Several classes copy the AppPreferences singleton into a throwaway local (storage, ch, appPref, pref, ins) before reading it. In MainDialog.show() this hides that every read and write goes to the shared AppPreferences store. The code should reference AppPreferences directly so readers see the global state being touched. Behaviour must not change.

MainDialog.show() assigns AppPreferences to a local named storage. It then reads popupKey and popupTimeKey through storage.storeHolder.value and writes contentVersion and the login uid back the same way. AppPreferences is an object, so the local is only an alias for one instance. It adds nothing except a name that suggests some separate storage. Keeping the local under a clearer name is the other choice, but it still looks like a value that could be swapped out. Naming AppPreferences at each call site is more honest. The early return when lastDate equals contentVersion, the save before showing, and the tracking event stay exactly as they are.

I am applying the same cleanup wherever this pattern shows up: CanreadWebView, AboutActivity, BaseActivity (including the explicitly typed locals), DeepLinkComponent, and GuideDetailFragment, where the ReadSettings alias goes too. This is a pure rename, so a test only needs to confirm the existing behaviour. The first show() with a new contentVersion stores the version and sends MallPagePopupEvent. A second call with the same version returns early and sends no event.